The reply box in the house-show discussion screen has a 140-character limit, and it misbehaves when a paste or a multi-character input pushes the text past it. The text ends up still too long or cut in the wrong place, and the cursor jumps. Whatever is entered, the text should be trimmed to exactly 140 characters, dropping the excess just before the cursor, and the cursor should stay where the cut was made.

In the watcher on mReplyEdit, when temp.length() exceeds 140, the code deletes only the range from selectionStart - 1 to selectionEnd. That is a single character when typing one at a time, but a paste or an IME commit can add many characters at once. Then the deletion leaves the text over 140, and setText fires the watcher again. If selectionStart is 0, the range start is -1. After setText the cursor also moves somewhere that depends on the widget's default, not to where the user was editing.

I'll compute the excess as s.length() - 140 and delete that many characters ending at selectionEnd. I clamp the start with Math.max(0, ...) so a cursor near the start can't go negative. Then I set the selection to the cut point. One deletion brings the text to exactly 140, so the second pass through the watcher stops. Tests should cover a single over-limit keystroke, a large paste in the middle of the text, and a paste with the cursor near position 0. In each case check the final length is 140, the expected characters are removed, and the cursor is at the cut.